After the sticker panel's close animation ends, sticker_layout is set to null and stays null. The next time the fragment starts, the buy or ad branches of onStart use it unchecked and can crash. Returning to the brush screen after closing the panel should work normally.

When the close animation finishes, onAnimationEnd destroys the drawing cache and sets showpic and sticker_layout to null. The online click handler and downloadSticker check for null, so they skip the layout afterwards. The existing comment says hideshow() and the buy or ad branches of onStart still use it without a check, so a later onStart probably dereferences null. I could add null guards to each of those uses, but that only skips the work and leaves the panel broken. Instead, onStart should look the view up again from convertView with findViewById(R.id.sticker_layout) whenever the field is null. It belongs right after the grid is hidden and before the ad check, so the branches that follow always see a live view.

The onAnimationEnd comment needs updating to say the layout is skipped only until onStart looks it up again. hideshow() still uses it unchecked, so a call between the animation ending and the next onStart may still fail. That still needs a look, but I am not changing it here. A test should close the panel, trigger onStart again, and confirm the buy or ad branch runs without a null dereference.